PreferenceHelper has three names for the same write: put, putValue and putLong. Each call site picks one arbitrarily, so the settings code reads unevenly and is harder to search. Writes should go through one name, putValue, for every supported type, and the redundant aliases should be retired.

Today put(fragment, …), put(context, …) and putLong(context, …) in PreferenceHelper all just forward to putValue, which already handles Int, Long, Boolean, Float and String. Callers mix the forms. In ExaminationListFragment the answer counter "sp_count" and the question and answered counts written during destroy use put. SelectTypeFragment and DroneOptions also use put, and VipViewModel uses putLong for "vip_count_down_start". The aliases add nothing, so I keep putValue, the name that covers both the Context and Fragment forms, and delete the other three rather than deprecate them. Keeping put would mean repeating the same confusion under a shorter name.

Each call becomes a plain rename. The keys, values and timing stay the same, including the counts written after super.onDestroy(). Since the overloads go away, every caller must be moved or the build breaks. Other call sites probably exist and still need a search. The class doc comment should list only putValue. PreferenceHelperTest should write through putValue from both a Fragment and a Context, including a Long, and confirm that reads by app, activity and fragment agree.